The transfers screen file no longer builds. Several calls into the shared UI pieces (the section error banner, the full-screen error view, the reload overlay box, the pagination row, the header page-size button) and the sample `TransferenciasUiState` use argument names those pieces and the state class don't accept. Please make the file compile against the current signatures without changing what the screen shows or does. The list body and the content body should also be usable from other files in the same module, because new transfer screen pieces are being split out and need to call them.

Today `ColumnScope.Listado` and `TransferenciasContentBody` are private. Their calls pass named arguments that, as I read the component declarations, don't exist. `ErrorSeccionView` gets `motivo`, `ErrorStateView` also gets `motivo`, and `RecargaListaBox` gets `cargando`. The pagination call passes `onGoto`, and `HeaderPageSizeButton` passes `trailingDropdown` to its button. The sample builder `transferenciasEstadoEjemplo` sets `transferenciaId` on `TransferenciasUiState`. Each of these is a compile error. The fix is to use the parameter names the targets actually declare: `mensaje`, `description`, `recargando`, `onPage`, `trailingChevron` and `selectedId`. I'll check each name against its declaration before relying on it.

I could instead add aliases or overloads to the shared components so the old names keep working. That would spread two vocabularies across every feature that uses those components. These are named arguments, so renaming them at the call site is purely mechanical: the value passed in stays the same, whether `state.error`, `state.isLoading`, `actions.cargarPagina`, or the id `1L` in the sample. The full-screen error branch still needs `cargado` to be false and `error` to be non-null, and the section banner logic stays as it is. Nothing about behaviour moves.

The new transfer UI files in the same package probably call `Listado` and `TransferenciasContentBody` directly. That is why I'm widening both to `internal` and not leaving them private: internal is enough for sharing within the module and keeps them out of the public surface. `Listado` stays an extension on `ColumnScope` because it uses `Modifier.weight`. Other callers of these components elsewhere may have the same stale names, and that still needs a look. For tests, the build itself is the main check. A preview or UI test using `transferenciasEstadoEjemplo` should confirm the detail panel opens with `selectedId` 1 and that paging still calls `cargarPagina`.